The widget theme setters resolve their color resources through `AppResources` in `com.dravevel.core.app`. They should use the standard generated `R` class of that package instead, so every color lookup comes from one consistent resource source. The state colors and theming behavior must stay the same.

`CheckBoxThemeSetter` builds its button tint `ColorStateList` from `AppResources.color.onBackgroundDisabled`, `AppResources.color.onBackground` and the theme's accent color. The sibling setters for edit texts, switches, search views, radio buttons, spinners and buttons do the same kind of lookup. I want all of them to reference `com.dravevel.core.app.R` directly. A local alias or a wrapper would keep the indirection and leave two names for one resource. So I swap the import and qualify each `color` reference with `R`, touching nothing else.

The state arrays and their order stay exactly as they are: disabled first, then unchecked, then the empty catch-all. A disabled checked box still gets `onBackgroundDisabled`. I still need to check that `R.color` in that package declares every name these setters use, and that no other code still needs `AppResources`. A test should confirm the checkbox tint resolves to the same colors for disabled, unchecked and checked states.